Toast calls across the app go through a class named `i` in `com.hjq.toast` with a method `a`, which is unclear to read and maintain. Every toast should call the toast library's `ToastUtils.show` instead, with the same messages and no change in when they appear.

Today `ReceiverPresenter` imports `com.hjq.toast.i`. When the response message equals "操作成功", it reloads orders and calls `i.a("选择成功")`. Otherwise it leaves the list alone and shows nothing. The names `i` and `a` say nothing about what they do. The same pattern appears in many other classes: `DialogActivity`, `CityPresenter`, `MainActivity`, `LifeDetailsPresenter`, and more. `PrivacyDialog2` uses the fully qualified `com.hjq.toast.i.a`, and `AccountLoginPresenter` calls `ToastUtils.a`. I could hide this behind a project-level toast helper. Calling the library's `ToastUtils.show` directly is simpler, and it makes every call site read the same way.

In this file I only swap the import and the one call. The success condition, the `loadOrders()` call and the message text stay the same. Every other file that uses `i.a` or `ToastUtils.a` needs the same swap, including ones I haven't opened yet. I should still check that `ToastUtils` is initialized before any of these calls run. A test should confirm that the project builds, that a success response reloads orders and shows "选择成功", and that any other message shows no toast.